Three tests (chapters, favourites and index) each check the Intent that opens a chapter in Tafseer_Activity with the same four assertions, copied each time. Folding that check into the shared test helper keeps the tests shorter and makes them easier to keep in step if the Intent's extras change.

Today ChaptersTest, FavouritesTest and IndexTest each call Host.started() and then assert the same things by hand: the target class is Tafseer_Activity, and the extras "sid", "stitle" and "sfav" hold given values. Only the three values differ between the tests. If an extra key is renamed, all three places must be edited. Host already owns started(), so a helper there that takes sid, title and sfav, runs those assertions and returns the Intent fits the existing style. That is simpler than a custom matcher or a base test class.

The helper should return the Intent because ChaptersTest still needs it. It checks FLAG_ACTIVITY_NEW_TASK and passes the Intent to Host.open for Tafseer_Activity. The other two tests can ignore the return value. Host then needs a static import of assertEquals. FavouritesTest and IndexTest drop their now-unused Intent import, and IndexTest also drops Tafseer_Activity. The assertions and default values stay as they are, so test behaviour does not change.